Playlist timestamps are typed as an image source and produced by a helper whose purpose is unclear, and the playlists state uses a flag name that hides its meaning. Playlists should carry a real local date-time and a clearly named paging flag, so update times can be read and trusted.

Today, when a playlist is updated in this repository, the new details get their update time from bf.h_2.F(). The name does not say what that call returns. The models PlaylistDetails and Playlist type lastUpdated as ImageSource. The API parser already builds the value from a date string. Where there are no cached playlists, the repository writes PlaylistsState(isLoading = true, playlists = null). ReturnTrueResultAction builds the same value. A reader would take isLoading as a loading spinner, but it probably means that more pages are still to come.

I am retyping lastUpdated as org.threeten.bp.LocalDateTime across the models. Every writer then calls LocalDateTime.now(), here and in the rename, like, append-videos and other-suggestions actions. I am not keeping a wrapper type, because nothing needs one. Both PlaylistsState sites pass hasMorePages = true and keep the same true value. Other callers, such as the delete coroutine, move to hasMorePages and currentPage. Tests should check that an updated PlaylistDetails carries a current LocalDateTime and that the empty-cache state reports hasMorePages with null playlists.